Several store-owner activity tests read the text of a RecyclerView row child by casting it to TextView and calling getText().toString(), or through private text helpers copied from test to test. The boilerplate is noisy and duplicated. Reading a row's text should be one shared, readable call across these tests.

In the supplier-apply test, the store-name check casts row(list, 0, R.id.item_supplier_store_name) to TextView and stringifies its text inline. The agent list, supplier list and product manage tests each define an identical private static text(list, position, id) helper wrapping that same cast. The company-about test repeats the cast inline too, including inside a waitFor lambda. I'd rather have one rowText helper on StoreOwner, next to the existing row, than keep the copies, because StoreOwner is already the shared toolbox these tests import row, click and toast from.

Here I call StoreOwner.rowText directly. That lets the android.widget.TextView import go, since nothing else in this file casts to TextView. The EditText casts stay, because they call setText rather than read text. The agent list, supplier list and product manage tests drop their private helpers and statically import rowText instead. The behaviour has to match the old cast-and-toString exactly, so assertions such as "孙氏灯饰" still compare the same strings. Then the existing tests keep passing unchanged and serve as the check.